The shared feed item fragment text has changed, so the stored operation ID for the user feed query no longer matches the SHA-256 of its document. Requests sent with the stale ID probably fail or get mismatched. The user feed should keep working.

UserFeedQuery builds its DOCUMENT by appending FEED_ITEM_FRAGMENT_DEFINITIONS to the UserFeed query text. Its OPERATION_ID is a hard-coded constant documented as the SHA-256 of DOCUMENT. The query text in this file stays the same. The fragment definitions it pulls in are probably being edited as part of the same work, so the document's hash moves while the constant does not. I could compute the hash at runtime from DOCUMENT. But every sibling query keeps OPERATION_ID as a const val, and the ID probably has to match what the server has registered. So I recompute the digest over the full new DOCUMENT, including the two-space joiner, and replace the constant.

The same drift hits every query that embeds the shared fragments: FeedQuery, FeedLocationQuery and LocationFeedQuery. It also hits PageFeedQuery, whose document embeds ArticleUploadFragment. Each of these needs its own fresh hash. Any other query that embeds these fragments still needs a check. A test should hash each query's DOCUMENT with SHA-256 and assert that the hex digest equals its OPERATION_ID, so a future fragment edit without a new ID fails at once.